Every `getBounds()` in the shape, geodesy, format and view code still returns the concrete `com.luciad.shape.Bounds` type. That ties callers and implementers to that class. The bounds contract should be expressed through the `ILcdBounds` interface everywhere, with the same behaviour.

Today `ShapeWithHoles.getBounds()` returns `Bounds`. It hands back either a fresh `Bounds2D` when there is no outer shape, or the outer shape's own bounds. `getFocusPoint()` stores that result in a `Bounds` local and then clones its location. The method overrides the bounds accessor from its shape supertypes, so its declared type has to follow theirs. I am switching the return type and the local to `ILcdBounds` and swapping the import. The null-outer-shape fallback to `Bounds2D` stays as it is, and `getFocusPoint()` should only need `getLocation()` from the interface. I will check that `ILcdBounds` exposes it.

This has to happen across the codebase in one step. Every override and delegate, such as `RingSet`, `EllipseShape`, `AbstractEllipse`, `BufferedPolyline`, the delegate classes, `MBTilesSource`, `ModelBoundsProvider` and the elevation and geoid providers, must narrow or widen consistently, or the overrides stop compiling. Some of these deliberately return null, and that stays unchanged. A test should pin down two things: `getBounds()` on a `ShapeWithHoles` with no outer shape is non-null, and `getFocusPoint()` does not move the outer shape's bounds.